The password screens hand their current field content to the custom keyboard under a parameter called `text`. The keyboard's input settings now call that value `inputValue`, so these call sites need to follow. Otherwise the new and confirm password fields stop building, or stop prefilling the keyboard.

In NewPasswordFragment, two places build a keyboard settings object before launching CustomKeyboardInputActivity. One is for the confirm-password field and one is for the new-password field. Each passes a title, a hint, a FullText input type, and the field's current content as a named `text` argument, taken from `binding.vConfirmPassword.editTextContent` and `binding.vNewPassword.editTextContent`. Along with other changes, the settings type's parameter is probably renamed to `inputValue`. That makes `text` an unknown named argument, so both call sites have to use the new name while passing the same values.

I am only renaming the argument. The title, hint, input type and ValidationRule(6, 20, "") stay the same, so both passwords are still captured under the same settings before comparison. I still need to search for other places that build these settings with `text` and update them too. A test should check that opening the keyboard from each field prefills it with that field's existing content.